When the valuation chart shows PCFTTM, the marker popup's first row label is wrong: it keeps the layout's default text, while PE, PB and PSTTM each get a proper label. The PCFTTM values already appear in that row. PCFTTM needs its correct label so readers know which ratio they are looking at.

In SCGZFWMarkerView the constructor hides ll_4 and ll_5, then switches on name to set tv_0_t. Only PE, PB and PSTTM have cases. Every other name falls to default, which does nothing, so row 0 keeps whatever text the layout gives it. The existing comment admits this: refreshContent still fills PCFTTM values, but nothing sets a PCFTTM label. The missing case is the whole problem.

The fix is a PCFTTM case using R.string.market_to_money_rate, the same way PSTTM uses market_sales_rate. Default stays as a no-op for names refreshContent doesn't handle. Changing the layout's default text would be wrong, because it would relabel those other names too. The comment needs rewording so it matches the new behaviour. SCGZZSMarkerView has the same gap: it needs a PCFTTM case built from A_Stock_Average_ and market_to_money_rate. A test should check that name "PCFTTM" gives the market_to_money_rate label in tv_0_t, and that an unknown name keeps the layout text.